The names around the game-state repository and the purchase call are misleading. The application holds a `GameStateRepository` under a field called `gameStateDatabase`. BillingRepository takes it as `gameStateModel`, and `makePurchase` has a vague `optionalString` parameter. Names should say what the values are, so the billing setup is easier to follow and maintain.

In MainApplication's instance-level setup, a `GameStateRepository` built from the application context is stored as `gameStateDatabase` and then handed to the `BillingRepository` constructor. The constructor names that same parameter `gameStateModel`. So one object goes by three names: the type's, the field's and the parameter's. None of them agree, and "database" and "model" both suggest the wrong layer. I'm renaming the field to `gameStateRepository` and the constructor parameter to match. That is the name the type already suggests, and it avoids inventing a fourth one.

In `makePurchase`, `optionalString` is only passed through to `launchBillingFlow` as the third argument when it is non-null. It is probably the id of an existing subscription being upgraded, so `upgradeId` describes it better.

These are pure renames. Behaviour is the same: the null check and both `launchBillingFlow` branches stay as they are. Callers passing the argument by name would break, though, so I still need to search for any named uses of `optionalString` or `gameStateModel`. A successful build is the main check.